The feedback screen's view model does not compile. Its error handler reads throwable.message directly, but the throwable the handler receives is not typed as the framework's response exception. The raw HashMap also triggers unchecked warnings. The feedback submission should build cleanly and still show the server's error message in a toast.

The submit path checks the contact field first and stops with "请输入联系方式" if it is empty. It then fills a raw HashMap with type, content and contact and subscribes to the request. In the error lambda the parameter is a plain Throwable, so throwable.message does not resolve. The field belongs to ResponseThrowable in mvvmhabit. The same pattern appears in the login, booking and recording view models, so the fix should be the same everywhere.

I'll import ResponseThrowable, cast inside the lambda and read .message, as the other view models do. Changing the subscriber type would touch the RxUtils/ExceptionHandle chain, which is more than this needs. That chain probably always emits a ResponseThrowable, but I still need to check that, because any other Throwable would throw ClassCastException inside the handler. I'll also type the map as HashMap<String, Object>, since the values come from LiveData getters. A test should confirm the toast shows the ResponseThrowable message when the request fails.